This helper class is hard to read and maintain. Its method signatures and bodies refer to types and static calls with short, unclear names: a fragment type, a hash helper, a null-check helper, date-time accessor and field types, and a RecyclerView method. Nobody can tell what they stand for. The wanted outcome is that every helper is expressed in terms of the real public APIs of the libraries the app already depends on, with the same observable behaviour. This keeps the class in line with the rest of the codebase, which is moving off these opaque names too.

Right now the class wires everything through opaque names. `b` sums its first three ints and passes the result with `c` to `h_2.h`. `c` and `o` concatenate a string with an `i` or a `q`. `e` appends the runtime class name of an `e_2`, and `i` wraps an `e_2` between a prefix and a suffix. `j` calls `d_2.d` twice before `bundle.get(key)`. `k` appends `view.A()` to the builder. From how they are used, these look like well-known library types: a hash combiner, Kotlin's parameter null check, threeten's `TemporalAccessor` and `TemporalField`, and androidx `Fragment`. So I map each one to that public type or call rather than inventing local wrappers. Wrappers would just add another layer of unclear names.

`view.A()` is the awkward one. I can't point to a public RecyclerView method with a clear meaning, so I plan to build the description explicitly. It will contain the view itself, its adapter, its layout manager and its context, all from public getters. This may not match the old text character for character, so anything that parses that string probably needs a look. For `b`, I still need to confirm that `LangUtils.hashCode(int, int)` combines values the same way `h_2.h` did, because callers may store or compare these hashes.

Several contracts must hold after the switch. In `j`, both `checkNotNullParameter` calls still run before the lookup, a null bundle still throws, and a missing key still returns null. `e` keeps appending the class name, not `toString`. `d`, `e` and `k` keep mutating the builder they receive. Call sites that pass arguments to `c`, `e`, `i` and `o` have to hand over the real types now, so every caller needs checking. That fits the parallel moves elsewhere to jsoup's `Element`, `Fragment.getContext` and `requireActivity`.

A test should pin down several things. `b(1, 2, 3, c)` should equal `LangUtils.hashCode(6, c)`. `j` should throw on a null bundle before any lookup and return null for an absent key. `e` should leave the builder holding the class name. `k` should return the builder's full contents, including the adapter and layout manager descriptions.